The WealActivity test taps the claim button, but the tap can be silently dropped by the app's one-second fast-click guard. The guard's last-tap time survives from earlier tests, and the test clock restarts. The claim test should get its tap through reliably, whatever ran before it.

CommonUtil's isFastClick1000 keeps the last tap in a static, lastClick1000, so that value outlives a single Robolectric test. The clock starts again with each test, so a time stored by an earlier test can sit ahead of the new test's clock. The guard then treats the claim tap on tv_get_weal as too fast and drops it, and the waitFor on the claimed "1001" entry and the dialog never passes. The sibling tests tried to handle this by pushing ShadowSystemClock forward ten minutes. That only works if the stale value is under the advanced time, and since the clock resets, it may not be.

I'll reset the static to -1 by reflection just before performClick, the same way as in SigninNewActivityTest and SharedRulesTest, so every test starts from a known empty guard. The test method probably has to declare the reflection exceptions. I'll leave the production guard alone. The test should pin down that the claim is recorded and the dialog appears.